The loan document list screen gets opened from several loan screens: repayment received, overdue, repaid, repayment sent, offer received and transfer sent. Today it receives only an id and an optional debt certificate type. It has no idea which loan product it is showing. The screen needs that product context so it can present the right documents for the kind of loan.

Today every router that navigates to the document list builds DocumentListDestination from just a loan or request id plus an optional DebtCertificateType named `type`. RepaymentReceivedRouterImpl.openDebtCertificate does the same. So the destination cannot tell which product the documents belong to. The destination now takes a LoanDocumentsType as its first argument. For these regular-loan screens that is LoanDocumentsType.RegularLoan wrapping a ProductName, and the certificate argument is now called debtCertificateType. None of the routers has a ProductName to hand today. Instead of looking it up inside the router, I add it as the first parameter of each router method, for example openDebtCertificate in RepaymentReceivedRouter. That keeps the routers as one-call navigation shims, and the presenters, which probably already hold the loan, supply the name.

A null certificate type still has to pass through unchanged. The offer-received and transfer-sent routers still leave the certificate type at the destination's default. The presenters that call these routers also need updating to pass productName, and their tests need it too. A test should check that the destination gets RegularLoan with the given product name, the given id, and the given (possibly null) type.